The permission tests in this class each repeat the same setup by hand. They wind the activity forward and then search the fragment manager for the visible default page. The slide-out banner test also copies the dialog show-and-confirm steps inline, because the shared confirm helper always lets the banner's animations finish. That duplication makes the tests harder to read and maintain. The tests should share one way to reach the page and one way to tap confirm, with an option to stop before the animations settle.

Right now both tests start with run(2), then take controller.get() and filter supportFragmentManager.fragments for the single BrDefaultPageFragment that is not hidden. The confirm helper shows requestPermissionDialog, clicks tv_confirm and then always calls run(). The banner-slide test can't use that helper, because it has to send an ACTION_UP while the banner is still sliding out. So it repeats the show-and-click lines itself. That is the only reason for the copy.

I'll pull the run(2) and fragment lookup into a small page() helper that returns the visible fragment. Both tests then start with it. I'll give confirm a settle parameter that defaults to true, so the existing caller keeps its behaviour, and skip run() when settle is false. I'm choosing a flag over a second helper that only taps confirm, because the only difference between the two is whether the looper runs afterwards. A KDoc line will say what settle means. The tests still call controller.get() for the activity, which is fine. page() has already advanced the controller, so main is the same activity that was used for the lookup.

Ordering needs checking. In the first test, page() now runs before main is taken, which matches the old order. In the slide-out test, the permission grant still happens before confirm, and nothing runs between the click and the touch event. So the banner should still be mid-animation when the touch arrives. The assertions themselves stay unchanged. Both tests should pass exactly as before, which shows the refactor changed nothing.